Several test classes keep their own private copies of the same small helpers. One reads the title text of an action-bar tab. Another taps a row in a list and then waits for the app to go idle. The copies drift slightly; for example, one tab-title version takes an ActionBar and another takes the activity. Each new test has to copy them again. These helpers should live in one shared place so all tests read tabs and tap rows the same way.

In StartAppTest, a private static tabTitle(ActionBar, int) gets the tab's custom view, finds R.id.tab_title, casts it to TextView and returns its text. RestartAndGreetingsTest has the same lookup, but its version takes the InspectMainActivity. VehicleTest and InspectionUploadTest each contain their own tapRow, which calls performItemClick with the adapter's view for that position and then TestApp.idle(). TestApp already holds shared helpers such as text(Activity, int) and dialogMessage, so it is the natural home. I'm adding tabTitle(Activity, int) and tapRow(ListView, int) there.

The shared version takes the Activity, not the ActionBar. That matches TestApp.text and lets callers skip fetching the action bar. In StartAppTest I will call TestApp.tabTitle(activity, i) and remove the private method and the now-unused TextView import. The local actionBar variable is still needed for getTabCount. RestartAndGreetingsTest gets the same treatment. InspectionUploadTest keeps its own tapRow wrapper because it first waits for the list to exist, and then hands off to the shared helper. VehicleTest still reads tab titles inline, which can be tidied later. The assertions themselves stay the same, so the existing tests should pass unchanged.